The exit screen's activity is cluttered with redundant casts. It casts the results of findViewById to ImageView, RecyclerView and FrameLayout even though the generic return type already infers them. It also keeps a throwaway local that holds the parsed store link just before it launches the view intent. The same noise runs through the other activities. I want this activity to read cleanly and produce fewer lint and IDE warnings. The behaviour must stay exactly the same: the same views are shown or hidden, and the same link opens.

Today S_ExitActivity looks up its views with explicit casts: the exit_space image in both branches of the app-list handling, the rvApplist RecyclerView and the exit_dialog FrameLayout in setupViews. With the current AndroidX toolchain, findViewById is generic and its return type is inferred from the assignment target. The casts add nothing and the IDE flags each one as redundant. In the link-opening method, Uri.parse(AppConfig.acLink) goes into a local named parse that is used exactly once, on the next line, to build the VIEW intent.

I'll drop the casts where the target variable already has the concrete type, and inline the parse call into the Intent constructor. I'm deliberately not touching the logic around these lines. The size check on arrayList, the null-and-empty guard on acLink and the ActivityNotFoundException catch with its toast all stay as they are. This is a cleanup pass, so folding in behavioural fixes would make it harder to review. One subtlety is that removing a cast moves a type mismatch from a ClassCastException at the cast site to an inferred generic cast at the assignment. In practice the failure is the same if the layout ever changed the widget type, so nothing is lost.

The same pattern should go elsewhere in the same pass. That covers the casts in the splash activities, GirlsListActivity and CountryListActivity, plus raw ArrayLists that should be parameterized and imports that become unused once the casts go. Any further files are probably worth a sweep too. No new test is really needed. The thing to confirm is that the project still compiles and that the exit screen still shows the fallback image when the list is empty or there is no internet, and still opens the link.